When I long-press a playlist row in search results, the menu has no "Start radio" entry, even though YouTube Music's own row menu for that playlist offers one. I want that playlist's radio offered there, and tapping it should start playback of that radio in the player queue.

Today the playlist sheet's content builder adds the section items, then a share entry that opens the playlist's music.youtube.com URL, then Save while the library lacks the playlist. It has no radio entry. The cause sits upstream: search-row parsing builds a PlaylistItem from the browseId, title, author, count text and cover only. It drops the row menu's navigation items, so the PlaylistState reaches the sheet with null shuffle and radio slots. I'll read the "MIX" icon's watch endpoint, and the "MUSIC_SHUFFLE" one as well, from the row's menuRenderer. I'll pass them into PlaylistItem, which forwards them to PlaylistState.

In the sheet, I'll show the entry only when playlist.radioEndpoint is non-null, so rows without that menu item get no dead button. I won't build a new player path. I'll reuse ActionContinuation with mode 19, which already plays an endpoint as a YouTubeQueue, and launch it in the existing scope. Unlike the share entry, which stays open, it takes onDismiss. A test should long-press a search playlist row, tap "Start radio", and check that the queue grows past one item and starts with the radio's first song.